Help, Train and the diary-backup info screen each carry their own copy of the back button sizing and left-edge swipe-to-close code. They should behave like the settings screens without duplicating it. The swipe handling also must not crash when a fling arrives without its starting touch.

SwipeBackActivity already wires the toolbar back button. setToolbar() sizes it from the toolbar height on the first pre-draw, and dispatchTouchEvent feeds a GestureDetector whose onFling closes the screen on a long, fast right swipe that starts within 100 px of the left edge. Help, Train and BackUpDiaryInfo each duplicate all of this with their own SwipeGesture class. The simplest fix is to have them extend SwipeBackActivity and call setToolbar() after setContentView, rather than pulling the pieces into a helper object. Help and Train still set their own toolbar_text afterwards. Other screens with the same copy probably need the same treatment and still need a look.

With the base class now used by more than settings screens, its comment should say "screens with a back toolbar". onFling reads e1 without a check, but e1 can be null, for example when the detector never saw the down event. A null e1 should mean no finish. A test should cover that a null-e1 fling leaves the screen open and that a qualifying edge swipe still closes it.